The notice test for the health checkup only covers the download link on the notice screen. It never checks the other way users reach the same attachment: tapping the picture to open it full size and downloading from there. That path may break unnoticed. The test should also cover opening the full-size picture, seeing it load, and saving its attachment, with both saved files in the download folder.

Right now the test taps `downloadTxtVw` on the notice and waits for the "File Downloaded Successfully" alert. It then asserts that the folder holds exactly one file, whose name starts with "health_checkup_schedule" and whose length is above zero. The zoom tap on `zoomImgVw` is never exercised, so `ViewImageActivity` and its own download button go untested from this screen. I want to extend this test rather than write a separate one, because the notice is already open and the folder already has the first download. That lets the final check cover both saves together.

After the first alert I have to dismiss it through `ShadowAlertDialog.getLatestAlertDialog()`. Otherwise `alert()` would still report the earlier message, and the second wait would pass too early. I then tap the zoom view and build `ViewImageActivity` from the intent that `started(checkup)` returns. I wait until its `progressBar` is GONE and assert that `imageVw` has a drawable, so the picture really loaded. Next I tap `downloadImgVw` and wait for the same success text.

The old single-file assertion has to change. I now expect exactly two files, and each one should start with "health_checkup_schedule" and be non-empty. I don't rely on an order, because `listFiles` probably makes none. The second save probably gets a distinct name, but that is worth confirming.